Typing in the address field of the edit-location form crashes the app: the action run on the field's debounced value throws "body absent". Typing an address should leave the form usable, so that places can be edited or added without a crash.

FormFieldLambda is the suspend action that TextFieldFormLambda runs on the latest debounced value of the form's second field, the address. Its invokeSuspend throws UnsupportedOperationException("body absent"). So as soon as the user types in the address field and the debounce fires, the form fails. That now matters more, because the saved-places sheet's title click opens this same edit-location form for a new place. What the action should do with the typed address is unknown, and I won't make up a prediction service. The least surprising behaviour is to do nothing and return Unit: no address predictions are offered, and the form keeps the address it opened with.

The address conflict check in LocationNameConflictCheck is a separate lambda, so it probably still runs independently; I'll confirm that. A test should type into the address field, let the debounce elapse, and assert that nothing throws and the form stays shown with its text intact.